Uploads from the upload center go to Amazon's default S3 endpoint. The bucket is actually served by the app's own production server host, so these uploads do not reach the right place. The S3 client should send its requests to that server over HTTPS and address the bucket by path rather than by hostname. This lets photo and game uploads reach storage the app actually uses.

Today UploadCenter builds its AmazonS3Client from the credentials and a client configuration that forces Protocol.HTTPS and logs the socket timeout. Nothing sets an endpoint, so the SDK falls back to its default S3 endpoint, with the bucket probably addressed as a subdomain (virtual-hosted style). Our storage lives on our own server host, so requests built that way go to the wrong host. A bucket-as-subdomain form would also probably not resolve against a single host of ours.

Right after creating the client, I'll point it at AlvoVanApplication.HTTPS_PREFIX joined with ServerApiManager.SERVER_API_PROD. I'll reuse those names rather than hard-coding a host, so the address stays in one place. I'll also turn on path-style access through S3ClientOptions, so the bucket goes in the path. The Regions import suggests a region may be set elsewhere; I still need to check how that interacts with a custom endpoint. This always uses the production host, so I should also check whether test setups redirect SERVER_API_PROD to a replacement server. A test should confirm that upload requests reach that host with the bucket in the path, over HTTPS.